The shared helper class in com.salesforce.marketingcloud, together with its members, has one-letter names like m.v, m.w and m.u. Call sites such as the matching-property suggest params can't be read without opening the class. Give the class and its methods descriptive names, drop the duplicate overloads, and keep beacon output identical.

Right now toSuggestParamList maps the suggest type number to a string such as "RelaxingCondition", or to null for other values. When the result is non-null it calls m.v("suggest_type", this, array), and m.v only appends Param(key, value) to the list. The class m also has aliases that just forward: x forwards to w, and an int-based v forwards to u. So v is overloaded with two unrelated meanings. That overload is the main reason the name tells a reader nothing. I want one clear name per behaviour, and I want to remove the forwarding duplicates rather than keep them as deprecated shims. All the callers are inside the app, so renaming them together is simpler than leaving aliases behind.

This file only needs a new import and a switch to the list-adding method. Behaviour is unchanged: a null suggest type still adds nothing, and pv_based still comes next. Every other caller of x and of the int-based v also has to be updated. BeaconUtil and MatchingConditionAnalytics are not among them, since they call only the list-based v and w, and I still need to search the project for the rest. A test should check the ordered Param list, with suggest_type present or absent, before pv_based.